On the live player, the recall (last-channel) key fails after zapping with channel up or down: it does not return to the channel that was playing just before, at its own position in the list. Recall should go back to it, and zapping should continue correctly from there.

In the live fragment's key handling, the next-channel and previous-channel branches change mCurrentPlayPos themselves, with wrap-around, before they call startPlay with that position. startPlay probably records the outgoing position for recall from mCurrentPlayPos. If so, it finds the new value already there, so recall has nothing correct to return to. I want each branch to work out the target in a local variable and pass it to startPlay. That leaves startPlay as the only place that moves mCurrentPlayPos and remembers where playback came from. I could save the old position by hand in each branch instead, but that would repeat bookkeeping startPlay probably already does, and it could drift out of step.

The wrap cases have to behave as before: the last position goes to 0 when moving forward, and 0 goes to the last when moving back. In the test, after opening, DPAD_UP should play "BR: Globo HD+". ZOOM_OUT should then recall "BR: Globo HD", and mCurrentPlayPos should be back at 0. A second DPAD_UP should again give "BR: Globo HD+", and the existing down-wraps check should still pass.